The special content feed jumps around or crashes when paging. After more items are loaded, the list does not stay near where the user was reading. Asking it to scroll to a given feed item does nothing useful. Showing the load-more indicator can throw when the targeted row is not on screen. Loading more should keep the reader near the boundary between old and new items, scrolling to a feed item should land on that item, and the load-more path should not crash.

In addMoreFeed, I take the index that adapter.addMoreFeedList returns and look up a view with getChildAt(lastVisiblePosition - 1). Then I ask getChildLayoutPosition for its adapter position and assign that to the RecyclerView's scrollY. getChildAt only indexes the children that are currently laid out, not adapter positions, so once the list is longer than the screen this probably returns null, and getChildLayoutPosition throws on a null view. Even when a view comes back, its layout position is an item index, not a pixel offset. Setting scrollY on a RecyclerView does not move its content the way scrollToPosition does. scrollToFeedID has the same mistake: it writes an item position into scrollY.

The simplest fix is to stop converting between positions. I already have the adapter index, so I use lastVisiblePosition - 1 directly and call scrollToPosition after notifyDataSetChanged. scrollToFeedID also just calls scrollToPosition(position). I don't try to compute pixel offsets from child views, because that only works for rows that are already visible.

The load-more method reads getChildAt(adapter.itemCount). That index is past the last child, so it is very likely null and hits the same crash. For this method I keep the change small: if lastView is null I fall back to 0 and don't call getChildLayoutPosition. The method still writes that value into scrollY. I am only fixing the crash here, and its scrolling behaviour probably needs its own look.

A test should pin down three things. First, adding a page to a list longer than the screen does not throw, and it leaves position lastVisiblePosition - 1 in view. Second, scrollToFeedID(n) brings item n into view. Third, showing load-more with the target row off screen does not throw.